The registration presenter still calls its screen through an older set of method names: showLoading/hideLoading, showForgotPasswordPrompt and showPromptMessage. The sign-in screens now share one view contract that uses different names. Registration should drive its view through that shared contract's names. That way it keeps compiling and behaving the same, with a progress indicator, a reset-password prompt or a plain message, as the other sign-in flows.

Today, register() shows a loading indicator as soon as it starts building the request. It hides the indicator on the generic-error path and again at the end of the success path. When the error JSON carries userPrompt equal to "forgotPassword", it calls showForgotPasswordPrompt with the error message; any other error message goes to showPromptMessage. The shared BaseView interface exposes showProgress, hideProgress, showResetPasswordDialog and showMessage instead. So the presenter's calls need to follow those names. I am keeping the same call sites and the same branching, so nothing about when progress is shown or which dialog appears should change. I am not adding adapter methods that keep the old names alive on RegistrationStep1View, because that would leave two vocabularies for the same screen actions.

One oddity stays as it is: showResetPasswordDialog takes a parameter named userId, but here it receives errorMessage, just as the old prompt did. That is worth a look, but it is out of scope. RegistrationStep1View and its implementing activity or fragment probably still need updating to extend BaseView and drop the old methods, and those implementations still need checking. A test should use a mocked view and pin down three things. A GenericError hides progress. A forgotPassword userPrompt routes to showResetPasswordDialog. Any other message routes to showMessage.